The quick-action listeners on the item-list bottom sheets (todo lists, notes) and the dialog callbacks they use still go through our own thin wrappers for launching coroutines, picking the background dispatcher, getting a view model's scope, fragment base types and null checks. These wrappers duplicate what the Kotlin, coroutines and AndroidX libraries already provide, and their extra positional arguments make call sites hard to read. Please move these call sites onto the standard library APIs. Pin, delete, export and share must behave exactly as they do today.

The click listener switches on `kind`. Kind 0 toggles the pin, kind 1 asks to confirm deletion, kind 2 exports and the default case shares. The pin and export branches read the list id from `listIdStore`. If the id is present, they start a coroutine (`TodoPinToggle` or `EnqueueExternalWriteContinuation`) in the view model's scope on the background dispatcher, then dismiss without waiting. Today that launch goes through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), AppDispatchers.background, 0, block, 2)`. Null guards go through `NullChecks.checkParameter` and `NullChecks.throwUninitialized`. The delete branch types its fragment as our `FragmentBase`.

Nothing is functionally broken. The cost is the extra indirection. The trailing `0` and `2` on the launcher say nothing to a reader; they are probably default-argument placeholders. `checkParameter` takes the name first and the value second, which is the reverse of the usual order. Each wrapper is another thing to keep in step with the libraries it sits on, and the other listeners and dialog callbacks use the same pattern.

I'll call the library entry points directly. `BuildersKt.launch` gets `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The null guards become `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("_tevm")`. The delete branch uses AndroidX `Fragment`, which is all it needs for `requireContext()`. I could instead keep the wrappers and just tidy their signatures. That still leaves a private layer that only forwards calls. Going to the library types directly makes the scope, dispatcher and start mode visible at each call site. I need to confirm that `AppDispatchers.background` really is the IO dispatcher, so the pin and export work keeps running where it runs now. I also need to confirm that the launcher's default start was `DEFAULT`.

The edge cases have to keep their current behaviour. With a null view model, pin, export and share still throw an uninitialized-property exception naming `_tevm`, and the sheet stays open. The `throw null` after that call stays unreachable. With a view model but no list id, pin still tracks "Un/pinned item" and dismisses, and export still dismisses, with nothing launched in either case. Delete still leaves this sheet open and only builds a `ConfirmDialog` whose callback is `DialogActionProvider` kind 1. Argument order on the null check flips, so I must pass the value first and the name second, or the error message would be wrong.

The same swap has to happen everywhere the wrappers appear. That includes the note quick-actions listener with its `_nevm` guard and its export-type import. It also includes `DialogActionProvider` and `BottomSheetNotifyAction`, which implement `Function0` instead of `Callback0`. `DialogActionProvider` also moves from our navigation, worker-factory and work-config wrappers to `NavController`, `HiltWorkerFactory` and WorkManager types. Any class still extending `FragmentBase` or implementing `Callback0` needs a look, so the types still line up when these listeners hand fragments and callbacks across. Once nothing refers to the old helper packages, they can probably go.

Tests should pin down the following. Pin with an id launches `TodoPinToggle` in the view model scope on IO and dismisses. Pin without an id tracks the event and dismisses without launching. Export with and without an id dismisses either way. A missing view model throws naming `_tevm` and does not dismiss. Delete opens the confirm dialog wired to `DialogActionProvider` kind 1 and leaves the sheet open. Share tracks "Share todo" before dismissing. Matching checks on the note listener with `_nevm` would catch a missed call site there.